The forum list cannot show posts as a line of two side-by-side cards. The existing styles (friend, normal, weibo) each render one post per row. We want a two-column card row: each card shows a cover image, a picture count, a video mark, the title text, the author's avatar and name, and the applaud count. When a row has only one post, the second card should stay in place but be hidden, so the layout does not jump. Tapping a card opens that post.

Each of the current forum data views binds a single ForumDataItem and lays out one post per row. A two-column waterfall-style line does not fit that model, because one view has to hold two items. So the new view binds a List<ForumDataItem> and keeps its widgets in arrays indexed 0 and 1. Click handlers are paired, one per slot: itemClick and itemTwoClick, headClick and headTwoClick, applaudboxClick and applaudboxTwoClick. I prefer this to nesting two single-post views because the layout is one inflated froum_data_view with fixed ids such as big_pic_list_two and pic_number_two.

The main edge case is a line that holds one post. The second card is set to INVISIBLE rather than GONE, so the first card keeps its half-width. The loop is bounded by both 2 and data.size(), so it never reads a missing item. Pics may be null or empty. In that case the count is 0, no cover URL is passed, and the picture-count badge is shown only when the count is greater than 1. The video mark depends on the first pic having a video URL.

The test should pin down three things. First, with one post the second card is INVISIBLE. Second, after rebinding with two posts it becomes VISIBLE and its counter reads "2图". Third, clicking big_pic_list_two starts an activity whose "url" extra is the second post's link. That last check proves the second slot routes to the second item, not the first.